When saving settings fails because the config file can't be written, the settings screen still acts as if the save worked: it shows the success toast and closes, and the user loses their edits without knowing. A failed write should show an error and keep the screen open.

Right now SettingsActivity runs the whole save inside a runCatching: it fetches SettingsBridge.net(), copies the collected values into the map under synchronized(net), and then calls SettingsBridge.save(). The trouble is that save() wraps VpnController.config.save() in its own runCatching, so a write error gets swallowed there. The activity's onSuccess then fires, the "已保存" toast shows, and finish() runs. The fix is to let SettingsBridge.save() propagate the exception, the same way net() already does. I'll also update the KDoc on both functions, and the comment in the activity, so they say failures now reach the caller. I prefer this over adding a separate error check in the activity because the existing onFailure branch already handles exceptions.

Once failures actually reach onFailure, the fallback message matters. The current fallback is getString(R.string.saved), which would wrongly tell the user the save succeeded. It also needs the app.vpn.client.R import. I'll swap it for a literal "保存失败" and remove that import. It's probably worth checking whether anything else calls SettingsBridge.save() and relied on it never throwing. A test should make config.save() throw and then check two things: the toast is not the success text, and the activity doesn't finish.